The JSON parsing helpers in the in-app filter classes use misleading local names. The browser-types branch stores its array in a variable named for device types. The generic int and string array converters name their parameters after areas and platforms and collect into a list called inApps, even though they convert any array of plain values. The topics parser in a sibling class also builds its result in inApps. These names make the code harder to read and review. They should describe what they hold, with parsing behaviour left exactly as it is.

Today, when the filter JSON has the browser-types key, the code reads that array into a local named jsonDeviceTypes. It then passes it to jsonArrayToArrayListString. This works, but it looks like a copy-paste slip from the device-types branch just above, and a reviewer could easily think the wrong array is being read. The two converter helpers have the same kind of problem. jsonArrayToArrayListInt takes a parameter called jsonAreas, and jsonArrayToArrayListString takes one called jsonPlatforms. Both accumulate into inApps. Yet they are shared helpers: the string one is already used for device and browser types, and probably for other keys too.

I want neutral names in the helpers: a jsonArray parameter and a values accumulator. I don't want to pick a different specific name per caller, because the helpers are generic. The browser branch gets jsonBrowserTypes, to match the key it reads. In the topics parser in the sibling class, the accumulator becomes topics, since it really does hold InAppTopic objects.

This is a rename only. The getInt and getString calls stay as they are, along with their documented coercions: "3" becomes 3, and 5 becomes "5". A non-numeric element still throws to the caller. The topics loop still skips entries when context is null. All of these names are private locals or parameters, so no callers outside these functions need to change.

Existing tests should pass untouched. If there is none for browser types, a round-trip test that parses an array under the browser-types key and checks browserTypes is worth adding.